When saving an edited photo fails in ActPhotoEdit, the error is only printed and the activity still returns RESULT_OK with the blob id. The caller then treats a failed save as a success. A failed save should finish the activity as cancelled, so callers do not use content that was never written.

At present the save branch puts the entity blob id into the result intent under "ENTITYBLOB". Inside a try block it loads the EntityBlob through the DAO, refreshes its creation date from the controller clock, stores new content for the same id, writes the file and syncs. The catch block only calls printStackTrace. Execution then falls through to the code after the branch, which probably sets RESULT_OK with that intent and finishes. The caller cannot tell whether the blob really holds the edited photo, and the file and sync state may be half done.

I'll keep the stack trace and, in the catch, call setResult with Activity.RESULT_CANCELED, finish, and return right away. The early return matters because it stops the later OK result from overwriting the cancel. Callers probably already handle RESULT_CANCELED, since the user can back out of the editor, but that still needs checking. The comment above the try should say the new outcome. A test should force the DAO or the file write to throw, then assert a cancelled result and a finished activity.